Several restart lambdas type their composable content slots as ComposableContent2, while the composables they re-invoke take the standard Kotlin three-argument function type. Examples are ContextMenuUiKt.h, ExposedDropdownMenuBoxScope.a, the tab row, drawer, app bar and RangeSlider paths. Because of the mismatch, these holders cannot carry ordinary content lambdas without an extra wrapper. It also keeps a private function type spread through the codebase. The wanted outcome is that content slots in these holders use the same standard function type as the composables they call. Their behaviour, argument order and kind dispatch stay exactly as they are.

ComposeContentLambda10 is one Function2 that serves four composables, and its kind field picks which one invoke calls. For kinds 1 and 2 the generic source field holds the content slot. The kind 1 constructor receives that content as a ComposableContent2 and passes it back into ContextMenuUiKt.h. The kind 2 constructor does the same for ExposedDropdownMenuBoxScope.a. Kinds 0 and 3 store a MutableInteractionSource in that field instead. On recomposition invoke casts source back to ComposableContent2 before handing it to the callee. The restart path therefore has the custom type built into it.

The problem is that the content parameter of a composable is a plain Kotlin three-argument function: a scope, the Composer and the changed int. Keeping a project-specific ComposableContent2 in these holders forces callers into an adapter. It also makes the cast in invoke fail if a genuine Function3 ever reaches it. The clean fix is to use kotlin.jvm.functions.Function3 directly, in the constructor parameters, in the casts inside invoke for cases 1 and 2, and in the Javadoc that describes what source holds per kind. I considered making ComposableContent2 extend Function3 and leaving the holders alone. That would keep the odd type alive and still need casts, so swapping the type is simpler.

Only the content-related types change. The kind values 1 and 2, the field assignments, the argument order passed to h and a, and the changed and changedFlags plumbing all stay as they are. The kind 0 case and the default branch keep their MutableInteractionSource and IconButtonKt handling, because source means something else there. I keep the constructor parameter name composableContent2 to keep this change small. Since source is typed Object, its declaration stays the same. Only the comment about it changes.

The same substitution is needed elsewhere. That covers TabRowComposable's content field and both of its constructors, ComposableActionLambda's kind 2 RangeSlider constructor and its casts, and the content fields and constructors of NavigationDrawerLambda and NavigationDrawerComposable. Each of those needs the Function3 import. I still need to check that ContextMenuUiKt.h and ExposedDropdownMenuBoxScope.a accept Function3 at those positions. Any call sites that still build a ComposableContent2 to pass into these constructors also need a look, and the type itself may become removable once nothing references it.

A test should build ComposeContentLambda10 through each of the two content constructors with an ordinary Function3. It should then call invoke with a Composer and an Integer and confirm that no ClassCastException occurs. It should also confirm that the callee receives the same content instance plus the stored enabled, modifier, onClick and flag values. A regression check for kind 0 should confirm that a MutableInteractionSource still passes through untouched.